PairGameScreen has leftover dead code. Its constructor creates a Random instance and two arrays that are never used, and the update step stores typegame into a local that is never read. This clutters the class and triggers unused-code warnings. I want it cleaned up with no change in behaviour.

The private constructor calls super(4), then builds a throwaway new Random(), fills two local int arrays, Lat_display and Lat_display2, with -1, and only then sets closeButton. Nothing reads the Random or the arrays before the constructor ends. In the update path, after the ScreenTransition.offset easing, the method copies typegame into a local called temp, but the logic that follows tests typegame directly. All of these are dead stores. The only thing left using java.util.Random in this class is that unused allocation, so the import goes as well.

The fix is to delete them rather than put them to use. Nothing nearby reads them, so guessing at what they were for would add behaviour nobody asked for. Creating a Random has no side effect this class relies on. I should still search the class for any other use of Random before dropping the import. A test only needs to check that the pair game still builds its Chọn button, and that update and rendering work as before for each typegame, including 3.